A few local names in the gathering (payment collection) screen are cryptic or inconsistent, which makes the code harder to read and maintain. The entered amount in the arrival-amount calculation is a single letter `v`, which also reads like the `View v` parameters used elsewhere in the class. The pay-URL intent is called `intent1`. The bank-card popup uses snake_case names, and one of them repeats the misspelling of the layout id. Please give these locals clear, conventional Java names. Behaviour must not change: the same calculations, the same displayed text, and the same navigation.

In `updateArrivalAmount` the typed amount is parsed into a double named `v`. When it is below 3, "到账金额：--元" is shown. Otherwise the fee is subtracted through `BigDecimal`, the result is rounded half-up to 2 places, and it is formatted with "0.00". The name `v` says nothing. It also collides by habit with the `View v` parameters in the click listeners of this same class, so a reader has to stop and check which `v` is meant. I'll call it `amount`. It is used only in the comparison and in the `new BigDecimal(...)` subtraction, so those two places change together and nothing else does.

In the response handler, the `code == -1` branch builds `intent1` to start `BankCardPay` with the `payUrl` extra. The trailing "1" suggests an `intent` already exists in that scope. I still need to check the enclosing method to make sure renaming it to plain `intent` won't shadow or clash with another local or field. If something named `intent` is in scope there, the compiler will not necessarily tell me, since a local may legally shadow a field or an outer local, so I'd check by reading and pick a more specific name.

In the bank-card popup method, `choose_list` and `but_canal` are snake_case, unlike the camelCase used for the other fields in this class. `but_canal` also carries the "canal"/"cancel" typo. I'll rename them to `chooseList` and `cancelButton`. The layout id `R.id.but_canal` stays as it is. Renaming it would mean editing the XML and any other references, and this work is limited to Java locals. The `onClick(View v)` inside the cancel listener refers to `bankAdapter` and `popupWindow`, not to the renamed locals, so it is unaffected. Because these are all method-local names, no other file depends on them.

No logic changes. The threshold of 3, the BigDecimal arithmetic, the rounding mode, the format string, the intent target and extra key, and the popup width of display width minus 20 all stay the same. A behaviour-pinning test could feed an amount below 3 and expect "到账金额：--元". It could also feed 100 with fee "2.5" and expect "到账金额：97.50", as the existing comment describes. Beyond that, a successful compile is the main check that every reference was updated consistently.